The comment-detail presenter and its contract use names that say the opposite of what the methods do. Posting a comment is called loadCommentsByKeyword, removing one is loadComments, liking a post is loadCommentsWithCallback, and fetching the next page is deleteComment. The view callbacks are just as misleading: a failed page load reports showDeleteFailed, and a failed deletion reports showLikeError. Anyone reading or changing this screen can easily wire the wrong call. Every method and callback should be named for what it actually does, with no change in behaviour.

Today CommunityDetailPresenter implements SocialCommentContract.Presenter as thin forwarders. loadCommentsByKeyword calls sendComment, loadComments calls sendCommentRemoval, loadCommentsWithCallback calls sendLike, and deleteComment calls requestCommentsForView. The code comments already warn readers ("despite its name…"), which shows the names are known to be wrong. On the view side, the load-more error path calls showDeleteFailed. Removal success calls showTotal with the caller's value, and removal failure calls showLikeError. CommentDetailActivity works around this: its showLikeError shows R.string.delete_fail, and its showDeleteFailed decrements page.

I want names that describe the action: commentPost, removeComment, likePost and loadMoreComments on the presenter, and showCommentDeleted, showCommentDeleteError and showMoreCommentsError on View2. Leaving the names and adding more comments would keep the trap. Adding new methods beside the old ones would double the contract surface. A straight rename across the contract, the presenter and the activity is the smallest honest fix. loadCommentsByPage is already accurate and stays. The private send/request helpers keep their signatures, so request arguments and paging are untouched. The number removeComment hands back to the view is still passed through unchanged. Whether that parameter is really a total or an item position, given what the activity passes, still needs a separate look.

Any other implementers of View2 or callers of these presenter methods would break at compile time. I still need to search for them. A test should use a mocked view. It should check that removeComment success calls showCommentDeleted with the exact value passed in, that removal failure calls showCommentDeleteError, and that a loadMoreComments error reaches showMoreCommentsError.